Duplicate-request merging breaks when the same url is called with different key_other_params at the same time. Only one pending entry is kept per url, so a second request with other params replaces the first one's entry. Callers queued as duplicates of the first request can then be handed the second request's response, or lose their response entirely, and later duplicates of the first request are no longer merged. Requests that differ only in key_other_params should be tracked separately. Each duplicate caller must get the response for its own params, while identical requests still share one network call.

Today RequestSender keeps pendingRequests keyed by the url alone. The duplicate check looks up the entry for the url and treats a request as a duplicate only when its key_other_params is non-empty and equal to the stored RequestBundle's value. If there is no match, a fresh RequestBundle is put under the url, which overwrites whatever was there. The two enqueue paths, the POST one with a JSONObject and the GET one with a params map, both build OkHttpCallback with the bare url. When a response arrives, dispatchSuccess therefore resolves the entry by url too.

The cause is the key. Suppose request A with params X is in flight and request B with params Y goes to the same url. B replaces A's bundle. A's queued duplicates are orphaned, and when A's response arrives, dispatchSuccess removes B's bundle and probably notifies B's duplicates with A's data. The equality check on key_other_params cannot help, because it only guards the lookup, not the put or the dispatch. I could add a nested map per url, but a composite string key of url plus key_other_params is simpler. It leaves dispatchSuccess and the bundle type untouched, since dispatch keeps taking a single url string. So the key is built the same way everywhere: in the lookup, in the put (url + otherParams), and in the url handed to OkHttpCallback from both request methods.

Consistency between these sites is the main edge case. On the POST side I use optString("key_other_params", null), so a missing value yields null, just as a missing entry from the GET map's get does. Concatenation then turns both into the same "null" suffix, and lookup, put and dispatch still agree. A literal "null" value would collide with an absent one, which seems acceptable. A null jsonObject or params also gives the "null" suffix. An empty key_other_params is still never merged, because the non-empty check stays, but it still gets its own stored entry. Non-string JSON values are stringified by optString, which should match however otherParams is derived, but I still need to confirm that.

The OkHttpCallback doc should say that the url it receives carries key_other_params. dispatchFailure and any other lookup by url probably need the same key and still need a look. Tests should cover the following: two concurrent requests to one url with different params each deliver their own response to their own duplicates; same-params duplicates share a single call; and the entry is removed after dispatch, so the next identical request goes to the network.